The message request in MessageViewModel treats status 3 as "all messages" with a bare literal. That is hard to read and can drift from what the message center screen means by "all". The check should use the screen's shared definition of "all" instead.

Right now the request builder sets action "user" and method "getUserMessage", then adds a "status" param unless status equals 3. A status of 3 means "no filter", so the server returns every message. The 3 is a magic number. The comment has to explain it, and if the value for "all" ever changes on the screen side, this check would quietly send a bogus status. MessageCenterActivity in the accoutcenter package already exposes an ALL value, so I'll import it and compare against MessageCenterActivity.ALL. I'll also update the comment to say "ALL" rather than "status of 3".

I need to confirm that ALL really holds the value that means "everything" and is a compatible int constant. A view model depending on an activity class is a bit inverted, but it keeps one source of truth without adding a new file. A test should check that passing ALL leaves out "status", and that any other value, including 0, is sent as given along with currentPage.